Several screens still build their row weights with the old weight modifier type, which is being replaced across the project. They need to move to the replacement so that everything builds against one weight type. Layouts must look the same: cost and price fields split the row evenly, and the search field fills the space beside the scanner.

In the adjustment screen, row children are sized by constructing `WeightModifier(weight, true)` directly. The cost and price fields each get weight 1 with fill, so they share the row around the 8 dp spacer. The search field gets `WeightModifier(1.0f, true)` so it takes whatever width the scanner leaves. The locals are also typed as `WeightModifier`. The same direct construction shows up in the editor content, license row, report settings, product row and barcode section. So this is a project-wide swap of one weight class for its replacement, probably an element-based form. Every call site has to follow, or the old type keeps living on.

I could keep `WeightModifier` as a thin shim over the new type, but that leaves two names for the same thing. Since the replacement takes the same (weight, fill) arguments, I'd rather change each construction and its declared local type directly. The clamp against `Float.MAX_VALUE` and the "invalid weight; must be greater than zero" check before construction stay as they are, and `fill` stays true everywhere.

Other call sites not covered here still need a look. A test, or a layout check, should pin down two things: cost and price get equal widths, and the search field plus scanner still fill the row exactly.